The image-tab share test only checks that the shared stream can be opened, so it would still pass if an empty, wrong-sized, or unrelated image were shared. The test should confirm that the shared PNG actually matches the picture shown in the row.

Right now the test checks that clicking share produces an "image/png" intent with an EXTRA_STREAM URI under the com.rendario.punjabistatus.provider authority. Then it only asserts that openInputStream on that URI is non-null. That proves a file exists. It says nothing about what the file contains, so a blank or truncated bitmap would slip through. I want to decode the shared file and compare it with what the row displays.

I'll decode the file directly with BitmapFactory.decodeFile. I build the path from the files dir plus "/.temp/" plus the URI's last path segment, which probably mirrors how the share code writes it. I'll assert that its width equals the width of the row's item_picture view. This probably depends on item_picture having a real measured width under Robolectric. If decoding fails the bitmap will be null and the test fails loudly, which is what I want.

Separately, AccountScreensTest no longer calls FirebaseApp.initializeApp itself, so that setup probably happens somewhere else now. That still needs a look.